The serializer classes in studio.eldador.iris.tv.data, and a few files in the unnamed package, resolve Intrinsics from our own unnamed package and not from the Kotlin runtime's null-check helpers. They should all use the standard runtime class, so there is one source for these checks and the code matches what the serialization runtime expects.

Right now this serializer file imports Intrinsics from the unnamed package, next to unrelated helpers like GeneratedSerializer and LazyThreadSafetyMode. Every call site in the file goes through that local class. The same pattern repeats across many data serializers, and some files inside the unnamed package itself rely on Intrinsics too. I want kotlin.jvm.internal.Intrinsics everywhere. The alternative is to keep patching the local class, but that keeps a parallel copy of runtime behaviour alive, so I'd rather not.

The fix is only an import swap. The call sites keep the simple name, so their bodies stay the same, as long as every method they call exists with a matching signature on the Kotlin runtime class. I still need to check that for each call. Once nothing refers to unnamed.Intrinsics, it probably can be deleted, but I'll check for other references first. A build of all affected files, plus a serializer round-trip test with a null argument, should confirm the runtime checks still fire.